The cache test class covers both downloading banner images into the cache folder and emptying that folder on exit. Its exit check only calls the cache-clearing routine on a temp folder directly, so it never exercises the real exit path through the launcher. The exit behaviour should be checked end to end from the launcher instead: exit is called and the folder ends up empty. The cache tests should keep only download and cache-path behaviour.

Right now `exitClearsTheCacheFolder` creates a file in the temporary folder and calls `ImageCache.getInstance().clearDirectory(CacheConfig.cachePath)` directly. It then polls up to 500 times with a 10 ms sleep until the file is gone. That shows `clearDirectory` works, but nothing checks that exiting the app triggers it. The G2/G5 requirement is about exit, so this is the wrong level for the test. The rest of `CacheTest` is about fetching into the cache and `toCachePath` mapping. Keeping an exit test here also pulls in the `ImageCache` import, which the class otherwise has no use for.

I'm moving the exit check into a launcher-level test that builds `AndroidLauncher` with Robolectric and calls `launcher.exit()`. It sets the cache path to the internal disk cache dir, with external storage marked removed, and waits the same way for the cached file to disappear. Then I drop the test, the now-unused import, and the G2/G5 mention from `CacheTest`'s doc comment, which should now describe only downloads and the cache path. `assertFalse` may still be used elsewhere in this class, so I'll check before touching that import.